Turning the phone while a route is open on its map breaks the Routes screen. The system recreates the open form, but the form's fields are not restored with it, so it cannot be built properly. Instead, turning the phone with a route open should close that route's view and bring back the Routes list. From there the user can tap any route, and it opens on its own map as usual.

TableFormViewFragment gets its callbacks, and its field models through fieldModelProvider, by assignment to fields in newInstance rather than through arguments. The companion's comment already says the callbacks are not restored when the system recreates the fragment. After a rotation the fragment manager brings back a copy with that lateinit property uninitialized, and it probably fails or shows a broken view once it tries to build views from field models it lacks. Saving the field models into the bundle would mean making them parcelable, which is a much larger job. So I'd rather have the recreated copy detect that fieldModelProvider is not initialized, remove itself in onCreate with commitAllowingStateLoss, and pass a null savedInstanceState to super so it doesn't restore child state that depends on the missing models. The fragment underneath, the Routes list, then shows again. I'll also update the newInstance comment so it describes this.

The test should pin down the whole path on a large-screen configuration. It opens Routes from More, taps "Main to Park studio" and waits for a map. It then recreates the activity and waits for "Station to Main studio" to be listed, and asserts that no map is shown. Tapping that other route must then show a map whose ends are the station coordinates and MAIN_STUDIO. That shows the list still works after the stale form removes itself, not only that the form disappears. The test needs assertNull imported.